The track row holder in the player settings list leans on a helper class, app.collections.m_2, whose methods f, e and a give no hint of what they do. Anyone reading the track label logic (the "en" to "en_CC" rule, the starz_esb_error fallback, the "none" to subtitles_off swap) has to go and look up that helper first. Several related classes are being moved off the same helper onto the standard Kotlin runtime checks. This file should follow, so its null checks and string comparisons read plainly, while labels, selection and click behaviour stay exactly as they are.

Today TrackViewHolder imports app.collections.m_2 and calls it in three ways. There is m_2.f(value, "name") on the constructor arguments view and listener, and on the holder in the static onItemClicked. There is m_2.e(value, message) right after each toLowerCase or toUpperCase call in bindItem. And there is m_2.a(x, y) for the three comparisons that drive the label: the lower-cased language against "en", the looked-up text against the starz_esb_error string, and the lower-cased result against "none". The names are unclear. The call shapes, though, match the Kotlin runtime's parameter check, expression check and null-safe equality. The sibling classes, TrackAdapter, CreditCardPresenter and ChromecastPresenter, are already switching the same calls to kotlin.jvm.internal.Intrinsics.

I will make the same one-for-one substitution here. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and m_2.a becomes Intrinsics.areEqual. The import changes to match. I am deliberately not replacing these with java.util.Objects.requireNonNull and Objects.equals, and not dropping the checks. Either route could change the exception type or message a null argument produces, and it would leave this class out of step with the files around it. Staying with Intrinsics keeps the parameter names in the messages ("view", "listener", "this$0") and keeps every branch intact. Before committing I still need to open m_2 and confirm that f, e and a really have those semantics, rather than rely on the call shapes alone.

The edge cases all come from null handling in the comparisons, and areEqual has to treat nulls exactly as m_2.a did. If the translator is null, the starz_esb_error comparison has null on its right side. Then whether text is null decides if the upper-cased language is written into the map. str can also still be null when it reaches the "none" comparison. Null-safe equality gives the same answers in both cases, but this is the point most worth checking against m_2's implementation. The "en" check stays case-insensitive because it still compares the lower-cased copy, and the "_CC" suffix is still appended to the original string.

Other changes belong with this one. TrackAdapter constructs this holder and is moving to Intrinsics in the same change. Whether app.collections.m_2 still has callers elsewhere needs a search before anyone considers deleting it. The Kotlin standard library must also be on the classpath for this module. It probably is, given the other classes importing kotlin.* here, but the build file deserves a look.

Tests should pin down behaviour, not the helper calls. A track with language "EN" or "en" should be looked up under "EN_CC". A translation equal to the starz_esb_error string should fall back to the upper-cased language key. A result reading "none" in any case should come back as the subtitles_off string. Passing a null listener to the constructor should still fail fast and name "listener". A click should forward selectedItem to onSessionReady.